In the full popularity rank list, the row of fan avatars in each rank entry flips its order every time that row is bound again, for example after scrolling it off screen and back or after a refresh. The fans should always appear in the same, consistently reversed order, no matter how often a row is rebound. The underlying rank data should also stay as it was, so other code reading it sees the original order.

Today, onBindViewHolder calls Collections.reverse on rank.getFans() whenever that list is non-empty. This reverses the bean's own list in place, so the model is changed on every bind. The first bind shows the reversed order. A rebind of the same position, which RecyclerView does routinely, reverses it back, and the order keeps alternating. Anything else holding the same RankBean also sees its list changed underneath it. The fix is to stop touching the bean and give the inner RankInsideImageAdapter a reversed copy instead. Making the in-place reversal idempotent with some "already reversed" flag would still change shared data and would need extra state, so a copy is cleaner. I'll put this in a small private static helper. The adapter is built with one list and then also gets setList, and both calls should receive a reversed copy.

For a null or empty list, the helper returns its input unchanged. This keeps today's behaviour of passing null or empty straight through to the inner adapter, which probably handles those already. I'll need java.util.ArrayList for the copy. The new layout manager and adapter created on every bind stay as they are. A test should bind the same RankBean twice and check two things: the inner adapter's list is reversed both times, and the bean's fans list keeps its original order. It should also check that a null list and an empty list bind without errors.